The scroll-marquee ad wrapper that tracks interactions currently hands back the wrapped ad's own style object from every style setter. A caller who chains a setter and then sets an interaction listener, such as setTextSpeed(...) followed by setAdInteractionListener(...), attaches the listener directly to the underlying ad, so the wrapper never records the interaction. The flip-marquee wrapper already returns itself from its setters. The scroll-marquee wrapper should do the same, so chained listener registration keeps tracking intact. The dispatch adapters for brand cards, flip marquees and scroll marquees should behave the same way.

Right now PtgTrackingScrollMarqueeAdAdapter forwards each ScrollMarquessTextStyle setter to proxy and returns whatever the proxy returns. The setters are setRepeatType, setTextDistance, setStartLocationDistance, setTextSpeed, setTextColor, setTextSize, setTextMargin, setIsClickStop, setIsResetLocation and setTextTypes. The proxy probably returns itself, so anything chained after one of these calls skips the adapter. A later setAdInteractionListener never reaches our tracking wrapper. The Javadoc above setRepeatType even admits this and contrasts it with the flip marquee adapter. That is the bug.

The fix is to call the proxy for its side effect and return this from every setter. The return type stays ScrollMarquessTextStyle. Since the adapter implements ScrollMarqueeTextAd, a caller who casts the result back to the ad type and sets a listener will now go through our tracking. I'm choosing this over wrapping the proxy's returned object in a new adapter. A fresh wrapper per call would multiply objects and risk double-tracking. Returning this also matches what the flip adapter already does. The Javadoc needs to say the reverse of what it says now. One edge case: if some proxy ever returned a different object carrying extra state, we would now drop it. The style state, though, lives on the proxy we still mutate, so that looks acceptable. I'll check that no caller relies on identity with the raw ad.

The dispatcher adapters have the same pattern and need the same change. That covers PtgDispatchScrollMarqueeAdapter, PtgDispatchFlipMarqueeAdapter, and the style setters in PtgDispatchBrandCardAdapter. In ProviderLoadsTest, the brand-card case should loop over both getAdRender() and getAdNative(). It chains setTitleColor, then setAdInteractionListener, clicks the view, and asserts onAdClicked fired. The clickTracking hit count should be cumulative, 1 after the render loader and 2 after the native one. The expected provider call list then gets a second loadBrandCard:c1 entry.